Ad playback in the ad manager misbehaves across lifecycle changes. Preparing a second time leaves an earlier progress timer running. A destroyed player can keep calling back into the manager. After the last ad ends, a pending automatic start can still trigger play(). Each ad session should start, stop and tear down cleanly with no stray callbacks or restarts.

I see three separate leaks of state. In prepare, progressTimer is replaced with a new PlaybackTimer without stopping the old one, so a second prepare leaves two timers ticking. The old timer holds the manager only weakly, but it is still alive while it runs. The fix is to stop any existing timer before creating the new one. On teardown, the player is reset, released if it is an ExoAdPlayer, and adPlayer is nulled, but the manager is never removed as its listener. A reset or release can probably still emit events into this manager, so I remove the listener before reset(). When all ads complete, autoPlayAfterEnded, which onEnded() sets, is left as it is. A later state callback would then see the flag and call play() after the run has finished. I clear it alongside allAdsCompleted and update the comment where the flag is consumed.

I prefer clearing the flag at completion over adding an allAdsCompleted guard at the consume site. That keeps one flag with a clear owner. Tests should cover several cases. Two prepares should leave exactly one active timer. Teardown should deliver no callbacks afterwards. Ending the last ad should not lead to a play() on the next state change.